The upload-site interface has method names that do not match what the methods return or do. The method used as the site's numeric identifier is called getErrorCode, so site code stores it as the sid when recording onSiteRef in upload_files and passes it to SiteException. The per-media lookup is called findAccount. Several other accessors are misnamed the same way: FTP settings, the upload queue, listener setters and the upload routine. Callers are easily misled. The names should say what each method is.

In this site class the value written as sid in the UPDATE of upload_files comes from getErrorCode(). The same value goes into every SiteException raised when loginHttp fails. That value is the site's id, and the name hides it. A reader could easily think the database row is keyed on an error code. The lookup overridden here as findAccount actually logs in, builds a MediaInfo for the given reference and fills it from the site, so getMediaInfo is the honest name. I am renaming at the interface level in UploadSite2 rather than adding aliases. Keeping both names would leave the misleading one callable, and the base class and every subclass override have to follow anyway. In this file that means the sid binding in the upload path, the two login-failure throws in fetchEarnings and the media lookup, and the @Override method name. The behaviour stays the same: the same integer is bound and thrown, and the lookup still logs in per call.

The other renames in the interface do not touch this class directly. They are getUploadQueue, isHttpAccessAllowed, the FTP server, port, user and password accessors, isFtpAccessAllowed, setUpdateListener, setFileAcceptor and uploadFiles. The UploadSite base class and all callers, UI and schedulers included, still need a look so nothing still calls the old names. A compile of all site subclasses is the real check. A test should confirm that after an upload the onSiteRef row is updated for the sid equal to getSiteId(). It should also confirm that a failed login raises a SiteException carrying that id.